The group settings screen decides which sub-screen result to accept by comparing bare numbers such as 1052/1053 and 1058/1059. The same numbers are repeated wherever those sub-screens are launched and wherever they set their result. Nothing ties them together, so a typo or renumbering on one side silently breaks the update of the group. Each request/result pair should be defined once by the screen it belongs to and used from there.

In onActivityResult, UserGroupSettingActivity replaces mGroupInfo with the returned "group" parcelable only when both codes match a known pair: 1052/1053 for the customer screen, 1056/1057 for lexiang, 1058/1059 for notice and 1060/1061 for level. A null data Intent keeps the current group, and onResume refreshes the tips afterwards. UIHelper launches those screens with the same literals, and the sub-screens probably pass the matching return literal to setResult. So one pair is spread over three places, and a mismatch just drops the result with no error. I will make each sub-activity own its pair as constants, such as SETTING_CUSTOMER_REQUESTCODE and SETTING_CUSTOMER_RETURNCODE, and reference them here. Per-screen constants fit better than one shared table because the pair belongs to the screen that returns the result. UserGroupSettingActivity gets its own SETTING_REQUESTCODE/RETURNCODE for UserGroupEditActivity.

The constants must keep the old values exactly. Other callers that still use literals, and setResult calls inside the sub-activities, need a look and should switch to the same names. UIHelper launch sites and other activities with the same pattern (kanban, car maintain, detail data) get the same treatment. Behaviour should stay identical. A test should check that each sub-screen returning its pair with a group updates mGroupInfo, that a null Intent leaves it unchanged, and that a mismatched pair is ignored.